The doc comments on TreeNode, on the class, on remove() and on replaceWith(), promise specifics that callers could treat as contract. One example is that a detached node keeps its old index. I want these comments gone, so the class no longer commits to details that may not hold or may change.

The class comment defines index as the node's place among its parent's children. The comment on remove() adds that the following siblings move up and that the detached node keeps its stale index. The comment on replaceWith() says the replacement takes the node's place. The retained index is the risky promise. remove() returns early when parent is null and ends by clearing parent. Nothing documented suggests index should mean anything once a node has no parent, yet the comment invites callers to depend on it. I could reword the comments instead. But any wording that describes the index after detachment still fixes the behaviour in place, so deleting them is cleaner.

This is comments only: the bodies of remove(), replaceWith() and insertChild stay exactly as they are, so no behaviour changes. No other files change with this, and I still need to check whether any of them, or any tests, read index after remove(). No new test is needed. Existing tests should simply pass unchanged.